The Gson provider factory in the network DI package imports its Factory and Preconditions types from a package named oj and calls a null check named Preconditions.e. Neither name says what it is. This makes the factory hard to read and hard to keep in step with the other Dagger-style factories. It should refer to the real Dagger runtime types and a null check whose name says what it does.

Right now NetworkModule_Companion_ProvidesGsonFactory implements Factory and wraps the module's providesGson() result in Preconditions.e. Both Factory and Preconditions come from oj. It is unclear what e means. From where it sits, it is probably the non-null check that Dagger applies to @Provides results. The same pattern runs through the sibling factories: the OkHttpClient, header interceptor, Retrofit, BuzzBoosterApi and HeaderBuilder factories. There the provider type also comes from il.Provider. In the BuzzBooster and ErrorTracker factories even the type names are a_2, b_2 and d_2.

I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The e call becomes checkNotNullFromProvides, and I keep the same argument expression. I'm not writing a local helper, because that would leave these factories out of step with the others. The Gson factory has no inputs, so it has no Provider import to change. The InstanceHolder singleton stays as it is. A test should confirm that providesGson() still returns a non-null Gson, and that create() returns the same instance every time.